The transfer list's header row holder still takes the old `ui.MainView` type for its HTML-text host. The fragments that bind text through it now use a different host interface, so the holder's type is out of step. It should accept the same host type those screens implement, so headers keep rendering HTML.

Right now `TransferViewHolder.HeaderViewHolder` imports `ui.MainView`. It stores its host in the `htmlable` field, and its constructor takes a `MainView mainView`, which is null-checked under the name "simpleHtmlable". The screens around it, such as `TicketTransferFragment`, `AgreementFragment` and `CoinOrderCompleteFragment`, are moving to `app.ui.HtmlTextHost`. Once `TicketTransferFragment` stops implementing `MainView`, it can't pass itself into this holder, so the types have to match.

The least invasive fix is to swap the import and change the field and constructor parameter types to `HtmlTextHost`. I'll keep the parameter name, the null-check label and everything else as they are. I could add an adapter that wraps the new host as a `MainView`, but that keeps a type alive that everything else is dropping. Whatever builds this holder, probably the transfer adapter, needs a look to confirm it passes an `HtmlTextHost`. A test should check that a header built with a `TicketTransferFragment` host binds its description text.